Every quiz activity hard-codes the same two values: a height of 80 for the bottom ad strip and a text size of 18 for the styled answer button. Changing either one means editing every activity separately, and it is easy to miss a copy. The values should be defined once so all quiz screens stay consistent.

In LianRenCeShiActivity the bottom strip's FrameLayout.LayoutParams take a literal 80 as the height. That height is raw pixels, not dp. The confirm button is also styled with setTextSize(18), and the one-argument form is in sp. The same two literals appear in GeRenCeShiActivity, HangYeCaiQingCeShiActivity, AiQingCeShiActivity and probably other quiz activities. A single shared definition fixes that. Utils is the obvious home for it, as Utils.CODE_AD_HEIGHT and Utils.CESHI_BUTTON_TEXT_SIZE.

I am keeping the values and units the same so the behaviour stays the same. The height remains pixels, so the strip is still physically shorter on denser screens. Switching it to dp would be a visible layout change and a separate decision. The nearby comments that mention 80 and 18 explicitly then no longer match the code, so they should point to the constants or drop the number. A test should check that the strip's height and the button's text size are identical in every quiz activity.